When a drop-down form control lists rows from a parent list, tapping the closed spinner or an entry in its open list does nothing. The list row keeps the tap for itself. Taps on these rows should reach the spinner so users can open it and pick a value.

The adapter builds each spinner row from the element's own list-row view. In getView it resets the background to the plain white selector, sets the row enabled and tags the position under R.string.ID. The drop-down path does the same with a transparent background. Nothing resets clickability, though. A row built for a list screen is probably clickable, because there it sends its own taps to the screen. Inside a Spinner a clickable child consumes the touch, so the spinner never opens and the drop-down never registers a selection.

The fix that fits is to call setClickable(false) next to the existing setEnabled(true) in both places. That way the row view still renders the same but gives its touches to the parent. Unsetting any listener is not needed, since a non-clickable view does not take the tap. A Robolectric test should build a DROP_DOWN form control with a parent list, then assert that isClickable is false for both getView and getDropDownView.